The resource server's exception handler treats a missing role the same as a missing permission and answers it with 403 and the exception's message. Only permission failures should get 403. A missing role is not a permission failure and should be answered like any other Sa-Token error, with 401. The example tests and the handler's comments should reflect this split.

Today `handle` in `AcpCloudResourceServerWebExceptionHandler` checks the subclass cases first. `SaOAuth2Exception` and `NotLoginException` give 401 with the fixed "token 无效" message. `NotPermissionException` and `NotRoleException` share one branch that returns 403 with `ex.message`. Any other `SaTokenException` gets 401 with its message, and everything else is 500. The shared branch is the cause: it lumps role failures in with permission failures.

The smallest fix is to drop `NotRoleException` from the 403 branch and let it fall through to the `SaTokenException` branch. That branch already gives 401 with the exception's message. I don't want a separate 401 branch for roles, because the generic branch already does exactly that. This relies on `NotRoleException` being a subclass of `SaTokenException`, which it probably is; otherwise it would land in the 500 branch, so I need to confirm it. Its import then becomes unused and should go. The comment above `when` should speak only of permission failures, and the branch order still matters.

In `ResourceServerTest`, the request whose token has the granted permissions but only role "user" must now expect 401. The case with the missing permission keeps 403 and its "example:read" message. The unit test's class comment should be updated to say a role failure gives 401.